In the pay-password check dialog, the "forgot pay password" link opens the general password reset screen in one of its modes. It should instead lead the user through the trade password reset: confirm the account, get an SMS code, then set a new trade password. Today that reset screen can host the first pages, but its final page does not work there. Once the new trade password is saved, the user should see an "updated" message and return to where they were, so a forgotten pay password can be recovered from the money-in flow.

Right now `InputPayPwdDialogFragment` dismisses itself and starts `ResetPwdActivity.createIntent(getActivity(), 3)`. `ResetTradePwdActivity` already hosts the verify and code pages on a `MobileBindPresenter` with a `TradePwdComponent`, and it implements only `SendMessageView`. Its last page, `ResetTradePwdFragment`, injects itself through `getComponent(AuthViewInjector.class)`. That host builds a `TradePwdComponent`, not an `AuthViewInjector`, so the final page probably cannot be set up there. Even if it could, its `TradePwdPresenter` would have no view to report the saved password to.

I'll keep the fragment's current injection for its other hosts. When its activity is a `ResetTradePwdActivity`, it injects from `TradePwdComponent` and points the presenter at that activity. I could route the presenter's callbacks through the fragment instead, but the activity is the natural owner of the whole flow and of finishing it. So the activity also implements `ForgetPwdView`. As I read the presenter, it signals a saved password through `showLoading`. That callback shows `update_pwd_success` and calls `finish()`. The name is odd, so I'll check the presenter once more before relying on it. `setRealName`, `showUpdateResult`, `onVerifySuccess` and `setVerifyRealNameSuccess` are never called on this screen, so they stay empty. Finishing the activity returns the user to the account they came from. The dialog then starts a plain `Intent` for `ResetTradePwdActivity`.

The J7 test in `PayPasswordTest` currently reaches the real-name reset through the dialog link, so it moves to the settings entry `rl_reset_pay_pwd`. A new leg follows it. It clears the SMS record and taps `tv_forget_pay_pwd`, then waits for `ResetTradePwdActivity`. It enters the user name and verifies, reads the SMS code, reaches the code page and sets a new password. Finally it asserts that the old password is rejected and the new one accepted. That pins down the routing, the injection on this host, and the save-and-finish path.